When one or more steps are dropped into a step container in the sequence diagram, the diagram does not keep the dropped steps in the model's order. A step that is already in place can be treated as out of place, and a step coming from another parent ends up in the wrong spot. The diagram order should match the model order at the drop index.

In the same-parent case, the loop skips a child when index is -1 or when the child's current position equals index. With a multi-selection, only the first child can ever be compared against the right slot. Every following child is compared against the same index, so a block of steps that is already in order gets repositioned anyway. I want a running localIndex that starts at the drop index. When a child already sits at localIndex, I step localIndex past it and skip it, so each subsequent child is checked against the slot it should actually take. The -1 case still just continues.

In the cross-parent case, the code calls super.doExecuteWithResult for every child whose view is not yet under pView. That probably runs the generic add, which places the view by its own rule, likely appending it, instead of at the drop position. It may also act on the whole selection more than once. Inserting cView directly into pView at index with ViewUtil.insertChildView ties the view to the requested position. I still need to check how several cross-parent children share that index.

Tests should cover two cases. Moving an already-ordered multi-selection should produce no reorder. Dropping a step from another container at a middle index should place its view at that index.